Several Robolectric printing tests each carry their own copy of the same setup and teardown. They dial the fake TCP printer through the app's printer port and wait for the callback. They hang up, wait and reset the print util's status. Some also bind the printer service by hand. Each file also defines its own private TaskCallback adapter. I want one shared way to do these steps so the tests stay short and any fix applies to all of them at once.

Today each test class, such as MainActivityPdfTest, ImageModuleTest, PdfPrintNewActivityTest and PdfPrintViewModelTest, repeats the same code. To connect, it calls xpu.operator.ConnectNetPort("127.0.0.1", printer.port, ...) with a local callback and then uses idleUntil until the flag flips. In @After it calls DisconnectCurrentPort, waits with idleUntil, then calls xpu.resetStatus(). Two of the classes also set up PosprinterService with Robolectric, register it through setComponentNameAndServiceForBindService, call xpu.bind(app) and idle the main looper. Each file declares the same private callback() that wraps TaskCallback. Nothing is wrong with the behaviour. The duplication is the problem.

The port is owned by PlayedPrinter, so dialling belongs on it as a connect() method. Hanging up and binding the service are not tied to one printer instance. They act on the XlabelPrintUtil singleton and the application, so I make them top-level helpers in the same util file. One private TaskCallback adapter there serves both connect and disconnect. The helpers get the singleton and the application from XlabelPrintUtil.getInstance() and RuntimeEnvironment, so callers pass nothing.

This test file binds the service itself, slightly differently, so here I only swap in printer.connect() and disconnectPrinter(). I keep setting xpu.portType afterwards, as before. After that the TaskCallback import and the local callback can go. The other test files that are not shown here probably need the same sweep. The existing assertions on the bytes received stay as they are and should still pass, which shows the shared helpers behave the same as the inline code did.